When the feature-flags call fails while a merchant signs in, their user-level flags stay at defaults for the rest of the session. One example is the consent-required-countries flag. The flags are only fetched again if the merchant signs out and back in. User flags that fail at sign-in should be retried on the same backoff that app flags already use, so the served values arrive once the service recovers. Consent prompts and other flag-gated behaviour depend on this.

The flags job already has tests for app-level flags. Values persist across a restart, and defaults hold while the service fails until a later refresh succeeds. What is not covered is user-scoped flags that fail during sign-in. I suspect the user-flag fetch tied to authorization is a single attempt. A failure leaves the defaults in place, and nothing schedules another try until the next sign-in. The retry should probably reuse whatever backoff the app-flag path uses rather than add a second retry scheme. User flags also need to be registered with the client. The consent flag gets an Anvil-contributed module that puts it into the FeatureFlag set, so RealFeatureFlagsClient knows about it.

The test I'm writing pins this down end to end on ExampleApplication. It has the fake server serve ConsentRequiredCountriesFlag as true while failFlagCalls is set. It authorizes "merchant-token" on location "L1" and waits for the sign-in callback. Then it asserts the flag still reads its default of false. Next it clears failFlagCalls and waits for the client's latest value to become true, with no second authorize. The edge case to watch is that the retry must not be cancelled or skipped once sign-in has completed.